The counting-documents fragment holds its stock-check list adapter and the shared activity-scoped view model in fields named `adapter2` and `viewModel2`. The trailing "2" says nothing about what the fields hold, and it hints at a first adapter or view model that does not exist in this class. Anyone reading the fragment, or the item-click listener that reaches into it, has to look up each type to follow the code. I want these fields to have names that say what they are. The screen must behave exactly as it does now.

Today the fragment keeps a private `StockCheckAdapter` in `adapter2`, built in `setupRecyclerView` over the shared `records` list. The same field is used in `bindListeners` to attach the item-click listener and in the page-loading callback to `addAll` each new page of records. The `MainViewModel` sits in `viewModel2`. That field has no access modifier, so it is package-visible. It is obtained from the activity-scoped `ViewModelProvider` in `onActivityCreated`. `initListeners` passes it to `setup`, observes `getBanner()` on it, and reads `getLoginInfo()` from it to apply menu permissions. The item-click listener class reads `f.viewModel2` to call `setRemark` with the clicked record's check-flow number.

Nothing here is broken. The problem is that the names are unclear. A numeric suffix usually means "the second one of these", but the fragment has no first adapter and no first view model. A reader keeps checking the declaration to see which object is meant. The names `stockCheckAdapter` and `mainViewModel` follow the declared types, which is the plainest choice and fits how the class is already written. I leave `init2` alone for now. Renaming it is a separate question, and it is not a field.

The work is a pure rename with no change in behaviour. The private adapter field only affects this class. The view model field is package-visible and used from outside. `CountingDocumentsItemClickListener` reads `f.viewModel2`, so it has to switch to `f.mainViewModel` at the same time, or the build breaks. The refresh and load-more listeners also take the fragment as an argument. They probably call methods such as `reload` rather than touching these fields, but I still need to grep the package for any other use of `viewModel2` or `adapter2` before I finish. I am keeping the view model field package-visible, because the click listener needs it.

One edge case is shadowing. The fragment extends `ShopSelectFragment`, and the odd suffix may once have been there to avoid a clash with a field in a base class. I need to check that neither `ShopSelectFragment` nor anything above it declares a `mainViewModel` or `stockCheckAdapter`. If one did, the rename would silently hide it, and `setup(false, mainViewModel, tvShop)` or other inherited code could end up reading a different object. Fields bound by ButterKnife are not involved, because binding goes by the annotation and not by field name.

Since behaviour must not change, what a test should pin down is the existing behaviour. Tapping an item at position p should still call `setRemark` on the activity's `MainViewModel` with `records.get(p).getCheckFlowNo()`. A banner change should still reset the dates and reload only once `dataLoaded` is true. Loaded pages should still appear in the adapter, and the empty-state view should show when `records` is empty. A clean compile plus a quick manual pass over refresh, load-more and item tap on this screen should be enough to confirm the rename is complete.